In the word-list screens, the English voice is requested right after the TextToSpeech engine is created, before the engine reports it is ready. As a result, the language setting may not take effect. The engine is also never released when the screen closes. The voice should reliably be English once the engine is ready, and leaving a screen should free the speech engine.

Right now onCreate in W2 creates the engine as a local final variable and calls setLanguage(Locale.ENGLISH) at once, then sets pitch and rate. The engine binds asynchronously and only reports readiness through onInit, so that early setLanguage call can be lost. Because tts is a local, nothing outside onCreate can reach it, and the Activity never calls shutdown on it. I'll make tts a private field. setLanguage moves into an else branch of onInit, so it runs only when the status check for a failed initialization is not taken. onDestroy gets an override that calls tts.shutdown() before super.onDestroy().

I'm leaving setPitch and setSpeechRate where they are. The sibling W1/W2/W3 activities get the same treatment so every screen behaves the same way. I'll keep the comment saying only English is spoken, next to the moved call. A check should confirm two things. The language is set only on a successful init, and the error path still shows the Toast. Destroying the activity should call shutdown exactly once.